The customer repair-request list crashes or gets stuck when the server sends back an empty body or a body that is not JSON. Such a response should end the load the same way a failed request does, so the list keeps working instead of breaking.

Right now `onResponse` hands the raw response straight to `gson.fromJson` and uses the resulting `KehuBaoxiuBean` with no checks. A malformed body makes Gson throw, and an empty body can probably come back as null. Either way, the code that follows fails when it reaches the bean before the rows get to PageHelper. The cause is that a successful HTTP callback is taken to mean the JSON is valid.

I plan to wrap the parse in a try/catch, treat an exception as a null bean, and on null call `onError(null, null, 0)` and return. That sends bad bodies down the existing failure path, so whatever `onError` does to end loading is reused rather than copied. I still need to check that `onError` handles null call and exception arguments. A test should feed an empty string and some non-JSON text and confirm that loading ends with no crash.